The in-app update flow is unreliable. The version check crashes when the server returns a response with no body. On some paths nothing is downloaded after the user accepts an update. Downloads can also fail because of how the save location is prepared. The update should either run end to end or fail quietly.

In the version-check callback, onResponse immediately calls response.body().isResult(). An error status or an empty reply gives a null body, so this throws a NullPointerException. I'll log the status code and return early instead. Further down, the branch that starts newUpdateVersion only covers the case where the outer condition holds, probably a runtime-permission or SDK check. When that condition is false, nothing happens and the user is left waiting. That path also needs to call newUpdateVersion with the first entry's update_url. I'm not adding a separate permission flow there because none seems to be needed.

The download setup has its own bug. It builds a File from CheckUpdateHelper.getSaveFilePath(url) and calls mkdirs() on that file itself. This creates a directory exactly where the APK should be written, so the later write fails. The fix is to create only the parent directory, and only if it doesn't exist yet. Tests should cover a null body without a crash, the download starting when the outer condition is false, and the target path ending up a regular file.